When GPS tracking is set to a non-normal mode, the alarm-based location scheduling misbehaves. Each initialisation builds a fresh alarm manager and drops the old one. If the mode is switched to non-normal after tracking has already been set up once, no alarm manager is created at all. We want exactly one alarm manager, present whenever the current mode needs it.

Today `initGpsTracking` guards the location manager with a null check, but it builds a new `LocationAlarmManager` and calls `init` on it every time `gpsTrackingIsNormal()` is false. The previous instance is replaced, and whatever it had already set up is probably never cleaned up, so repeated calls may stack duplicate alarms. `startGpsTracking` has the opposite gap. It only calls `initGpsTracking` when `_locationManager` is null. If tracking first starts in normal mode and the user later switches to a non-normal mode, the location manager already exists, so the alarm manager is never created.

I'll make `initGpsTracking` create the alarm manager only while `mLocationAlarmManager` is null. `startGpsTracking` will also call init when the mode is non-normal and the alarm manager is missing. That way the init method stays the single place that builds both managers. The Javadoc on both methods has to be updated to match. Switching back to normal mode leaves the existing alarm manager in place, and I'm not changing that here.

Tests should pin down three things:
- Calling `initGpsTracking` twice in non-normal mode keeps the same alarm manager instance.
- Starting in normal mode, then switching to non-normal and calling `startGpsTracking`, produces an alarm manager.
- Normal mode never creates one.